The notification service reaches the support library, the HTTP client, the image loader and the JSON library through short names that are unclear (bd, be, h, j, d_2, f_2) and do not match those libraries' public APIs. The code is hard to read and cannot be built against the regular library releases. The service should use each library's documented classes and methods and keep today's behaviour: the same titles, text, ticker, vibration, LED, icons, big-text style and request payloads. Notifications that carry a link should open the web view through its notification-specific intent entry point.

Right now the service builds its notification with a `be` builder and a `bd` style. It posts its request with `new j().a(request)`, keeps an `h` as its response handler, and builds image options from `new f_2()`. Nearly every call is an overloaded `a`, `b` or `c`, so I can only tell what a call means from its argument type and where it sits in the chain. Nothing in the file says what these names are, and that is the real problem. The code only builds against libraries that expose exactly these names, and nobody can read it without mapping every call by hand.

I'll move each use to the named API, mapping by argument type. On the builder, the first `a(String)` is the content title, `b` the content text and `c` the ticker. `a(PendingIntent)` is the content intent, `a(long[])` the vibrate pattern, `a(true)` auto-cancel, `a(Bitmap)` the large icon, `a(int)` the small icon and the final `a()` is build. On the style, `c` is big text, `a` the big content title and `b` the summary line. In the image options, `a(true)` and `b(true)` are memory and disk caching, `a(processor)` takes the bitmap processor as a post-processor and `a()` builds. The JSON call becomes Gson's `toJson`. The handler field's type becomes `AsyncHttpResponseHandler`.

Overloaded `a` calls are the main trap, because a wrong guess still compiles if the types happen to line up. So I'll map each one by its parameter type, not by its position in the chain. The other files doing the same migration use the same mapping for the builder and style calls, and in the image options there `c(true)` becomes `considerExifParams`, which supports this reading. I'll keep behaviour the same. The `largeIcon != null` guard, the LED flag and green colour, the notification id, and the link check that tests for both null and empty string all stay as they are. This file never sets a small icon through the builder chain but sets it afterwards; that order is harmless and I'll keep it.

I'm not adding wrappers or helpers around these libraries. Java has no import aliases, so the only clean fix is to write the real class and method names at each call site. That keeps the service readable next to the library docs.

For link notifications, the service should call `WebviewActivity.createNotificationIntent` rather than the general `createIntent`, passing the same link, title and id. I still need to check that this factory exists on `WebviewActivity` with that signature. I also need to check that `NotificationResponseHandler` now extends `AsyncHttpResponseHandler` and that `NotificationBitmapProcessor` implements the image loader's named processor interface. Otherwise neither field compiles. `ApiClient.post` probably needs its handler parameter retyped too. The self-update service, the doctor profile fragment and the clinic adapter need the same treatment so the old names vanish everywhere.

A test should build a notification from a sample item and check the title, text, ticker, vibrate pattern, auto-cancel, the big-text style with its summary, and the green LED with the show-lights flag. It should cover a notification with a link and one without, to pin the intent routing. It should also check that the serialized request for the last-call date has the same JSON as before, and that the image options keep caching enabled with the processor attached.